The navigation dependency that fragments receive is still typed as the old NavigationService from quadalia.myo2.arch.navigation. The app now uses app.navigation.NavigationHelper for this. EditContractFragment's member injection should take and assign that type, so the fragment receives the navigation object the rest of the app provides and the build stays consistent.

Today EditContractFragment_MembersInjector holds a Provider<NavigationService>, takes one in its constructor and in create(), and has a static injectNavigationService that writes a NavigationService straight into instance.navigationService. That assignment is direct, so the fragment's field type and the injector's parameter type must agree. Since navigation is moving to NavigationHelper in app.navigation, the injector has to follow. Otherwise the injector and the fragment disagree on the type, and the graph can't hand it the new binding. Sibling injectors and factories, such as ContractListFragment's, ServiceLinkHelper_Factory and AdditionalObdaVikTechnologyViewModel_Factory, are being switched the same way.

I'm only swapping the import and the four type references. The field and parameter names, navigationServiceProvider and navigationService, stay as they are, because the assignment target keeps its name. Renaming them would force wider edits. The navigationService field in EditContractFragment itself still needs a look, so that it is declared as NavigationHelper and stays package-visible. A test should check that injectMembers places the provided NavigationHelper instance into the fragment's field.